The request builder for FURS business-premise registration exposes its one factory method as `go`. That name says nothing about what the method does. Call sites in tests, the Till setup and the fiscalization view read poorly because of it. The method should carry a name that says it builds the request, with the same behaviour.

`BusinessPremiseRequestAdapter.go` takes the tax number, premise ID, cadastral fields, address parts and a validity timestamp. It returns an `SFurs_BusinessPremiseRequest`, choosing a real-estate identifier when `premiseType` is empty. The name `go` hides that it only constructs a request. A reader at a call site could think it sends something to FURS, which is the job of `CFurs_BusinessPremise.FursBusinessPremise`. Renaming it to `build` makes the split between building a request and sending it plain. I keep the parameter list and body as they are, so it is a pure rename. I don't add a deprecated `go` alias, because every caller is inside the project.

Every caller has to move together. That means this fiscal order test, `CFursTest`, `Till`, and `FiscalizationActivity_View`. In the view I can also return the result directly and drop the temporary `prr`. Nothing new needs testing. The existing tests should compile and pass once their calls are renamed, because they already cover both the real-estate branch and the "C" premise-type branch.